On a user's profile, tapping the round avatar should open it in the photo viewer. Long-pressing the photo there should offer to save it. Right now nothing covers this, so it could stop working without anyone noticing. The profile test should confirm the tap-to-view and long-press-to-save flow.

The existing profile test in MessageJobsTest opens a dialog, clicks its OK button, settles, and then checks that the fan count reads "1粉丝". It never touches the avatar view, civ_head. The avatar is meant to open the photo viewer, and a long press on a picture there should offer a save option. I want the test to walk that path so any regression shows up. Whether the app code already wires this up still needs a look. If it does not, the click listener on civ_head and the long-press handler in the viewer have to be added as well.

For the test, I click civ_head and settle. Then I take the latest dialog and find its pager, dialog_photo_vp, typed as a ViewGroup, which needs the import. I long-click the pager's first child. After that I gather the texts of the newest dialog's decor view with OtherVersion.texts and assert that "保存|" is among them. That pins down two things: the viewer really opens, and the save option appears in the newest dialog.